The integration tests carry job-list labels in their names and class comments. In the bank-sign tests, methods are called things like c7ChecksAndNotifiesThroughV1 or c11SkipsAnAgencyWithoutVersionRow, and the class comment opens with "C7-C11:". Other suites carry similar A-, B- and C- prefixes. Those codes only make sense next to some outside checklist, and they clutter test reports. I'd like the names and comments to say what each test checks and nothing else. Test behaviour should not change; the point is readable reports and fewer stale references if the checklist is renumbered.

In this bank-sign test class, each test method name starts with a job code: c7, c8, c9, c10, and c11 twice. The class Javadoc begins with "C7-C11:". The rest of each name already describes the behaviour, for example ChecksAndNotifiesThroughV2AndV3, QueriesAndDrawsPingAnFinance, TellsTheBankToFetchItsFile and RoutesByTheAgencysVersionRow. So the code adds nothing the reader can use. It only ties the test to a numbering scheme kept somewhere else. The duplicated c11 on two methods shows the code names a job, not a single test. That fails as a unique label, and a descriptive name does better anyway.

My fix is to drop the prefix and lower-case the first letter that remains, so each name is still a valid camelCase method name. I'll also trim the Javadoc to start at "Bank-sign checks and notices". Another option is to keep the codes as @DisplayName or @Tag annotations. That still binds the tests to the outside list, which is the thing I want gone, so I'm stripping them entirely. The test bodies stay exactly as they are. That includes the agency setup with "9" plus digits(10), the version rows, and the relay server in the fetch-file test.

Edge cases are small. Once the prefix is gone the two former c11 methods become routesByTheAgencysVersionRow and skipsAnAgencyWithoutVersionRow, which are still distinct. None of the other new names collide within the class either. Nothing outside the class should call test methods by name. I should still grep for the old names in any build filters or docs that select tests, because those would break quietly.

The same cleanup applies to the sibling suites. BankSignDetailManagerTest's comment has "B6:". JoinPayJobsTest has "C1-C6 and C12:" plus the c1–c6 and c12 methods. BinServiceClientsTest has "Jobs A1-A25:" plus the a-prefixed methods. Other suites probably follow the same pattern and need a look too. No new test is needed, since nothing is asserted differently. The check is that every suite compiles and the same set of tests runs and passes under the new names.